In the "我的" tab, the header that shows the user's verification status ("已认证" / "暂未认证") does nothing when tapped. The identity verification screen should open from there, so users have an obvious way to start or check real-name and other verification. The cert tests should reach that screen the way a user would, not by launching it directly.

Right now CertTest opens AuthActivity directly with an empty Intent, both in realNameIsSubmittedThenShownUnderReview and in the certify helper. That proves the screen works in isolation, but not that a user can reach it. MyFragment sets tvScoreCount to "已认证" or "暂未认证" from auth.getIs_real(), but the view has no click handler. The fix is a listener on tvScoreCount that jumps to AuthActivity through UIUtils.jumpToPage. I'm putting it next to the setText call so it is set up at the same point as the text. That also means it exists only once auth data has been bound, and the tests sign in first, so they meet that condition.

For the tests I'm adding a small auth() helper, modelled on the existing roles() helper. It opens MainActivity, clicks rb_my, clicks tv_score_count, and then opens AuthActivity from the Intent that waitForStart(AuthActivity.class) captures. Both direct opens switch to this helper, so the rest of each test works on a screen reached by navigation. The test pins down the whole path: if the status text stops being clickable, or points at the wrong activity, waitForStart should fail. The existing waits on tv_id ("未认证" / "已认证") still check that AuthActivity loads the user's state. The waits are needed because AuthActivity probably loads that state asynchronously after it opens.